When ipguard.json holds malformed JSON, loading the IPGuard config fails with an exception that escapes the load path instead of being handled like a read failure. A broken file should just be logged and leave the plugin running with no restrictions, so that commands such as "ipguard list" still work. The console commands and the pre-login check also all read and change the shared account-to-IP map. They should see it consistently even when they run on different threads.

At present the config load catches only IOException. When the file can be read, Gson parses it into a map, and each key is lowercased and copied into ipMap. A truncated or malformed file makes Gson throw a JsonParseException subclass, which is unchecked, so it sails past the catch. The existing comment already states the intended behaviour for a read failure: the map keeps its prior contents, which is empty at startup, so nobody is restricted. I want a parse failure to behave the same way, so I'll add JsonParseException to the catch, widen the comment to cover parse failures, and keep the same logger.error call. Catching that specific type is better than catching RuntimeException, because real bugs elsewhere in the load should still surface.

The second issue is concurrency. handleAdd, handleRemove and handleList on the console side and onPreLogin on the event side all touch ipMap and the HashSets inside it. Those are plain collections, and the handlers probably run on different threads. Swapping in concurrent collections would not make the multi-step operations atomic, and neither would the inner sets. The simplest fix is to mark all four methods synchronized on the plugin instance. The lock is held only for brief map work, so login latency should not suffer. I still need to check whether the config-load method and any save path take the same lock.

For the test, I'll write a truncated JSON file, start the plugin, and assert that "ipguard list steve" reports "No IPs bound to account steve". That proves startup survives and the map stays empty.